listAllFiles(path) in FileUtils is supposed to give back every file found under a directory. Today it prints file paths and returns the directories it walked instead. It also fails with an exception when the path is not a readable directory. Callers need the actual files.

Right now listAllFiles fills a LinkedList called list with subdirectories and uses it as a work queue for the traversal. Plain files are only printed with System.out.println, and the method ends by returning list. So callers get directories, not files. How many directories come back depends on how the queue is drained, which probably means the list is empty or partial by the end. The second problem is that dir.listFiles() returns null when the path is not a directory or cannot be read. The loop then reads file.length and throws a NullPointerException.

I'm keeping list as the traversal queue and adding a separate files list. Every non-directory entry goes into files, both in the top-level loop and in the nested loop, and the method returns files. Reusing list for results would mix up traversal state with output. When the top-level listFiles() is null, the method returns the empty files list straight away. The prints stay as they are. The nested loop's handling of a null listing still needs a look. A test should cover a nested tree, where only files come back and the nested ones are included, and a nonexistent path, which should give an empty list.